Order events are posted and handled using bare numbers: 1 means an order's status changed and 2 means it was deleted. Readers must look these up from comments, and senders and receivers can drift apart. Every post and every handler should name the kind of event, so the meaning is clear where it is used.

Right now SendCommentActivity marks the order as status 4 after a comment succeeds, posts new OrderEvent(1, mVo), and then finishes. The same literal 1 for a change and 2 for a removal is repeated in MyOrderViewBinder, OrderDetailActivity and OrderDetailActivity2. It also appears in the switch on event.what in the detail screens. Only comments say what 1 and 2 mean. A mistyped value would compile fine and would just be ignored. I'll add EventType with CHANGE and REMOVE and use those names at every post and case label.

The detail screens switch on event.what, so the values have to be compile-time int constants and not an enum. Otherwise the case labels and OrderEvent's int field would also have to change. The values must stay 1 and 2 so that behaviour does not change. Any other subscriber I haven't checked probably still compares against raw numbers and needs the same update. A test should pin down that CHANGE is 1 and REMOVE is 2, and that posting a CHANGE still redraws the detail screen.